Every screen test for the sample event repeats the same setup and teardown. Each one keeps its own app host, starts the replacement server on port 8765, and closes both after each test. Several also carry an identical helper that waits for texts to show. The photobooth screen test is one of these copies. This shared scaffolding should live in one place so the screen tests only describe what they check and the server and app lifecycle cannot drift between them.

Today PhotoboothScreenTest builds its own AndroidHost field and starts a ReplacementServer on 8765 in its @Before. An @After closes the host and stops the server. After starting the server, the @Before launches the host, waits up to 60000 ms for "Exhibitors", and registers PhotoboothProcessingService as bindable. MyVisit, Badge, Networking, MapViewer and Entity screen tests have the same field, server start and teardown, and some have the same await helper. I am moving all of that into a common base, ScreenTest in com.alsadex.start, that owns the host, starts and stops the server, and closes the app.

Each test keeps its own @Before because the screen it waits for differs ("Exhibitors", "My visit", "Floor plans"), and so do extras like the bindable service or the sign-in wait. I am not pushing those into the base. The base's @Before has to start the server before the subclass calls host.launch(), which JUnit's superclass-first ordering gives. Its @After has to close the host and then stop the server. The subclasses still use host as before, so it must be visible to them, probably as a protected field. Whether the showing and texts helpers reach the subclasses through the base or through existing imports still needs a check. The existing photobooth tests should pass unchanged, which shows the lifecycle moved intact.